The local names in AnimalTable don't describe what they hold. This makes the setup and unlock code hard to follow. The five-slot table of names is called animalData, but its rows are combinations: two names in and up to three out. ColorItem locals are called state even though they are animal groups. The StageInfo returned by MainScreen.getItem is called data. I'd like these names to match what the values are, with no change at all in behaviour. This goes with the matching renames in Event, ColorItem and StageInfo, where the parameters now use parent, result, group and imagePath terminology.

Today AnimalTable keeps a flat static String array of rows, five names each, with empty slots. A loop over 131 rows builds an Event from each row's five entries and adds it to MainScreen.instance.links. Other loops walk AnimalCatalog.instance.groups for 17 entries. Each entry's parts[0] is filled from TextFactory.create on its description, and the entry is registered in statesByKey under its name. A later pass copies each catalog animal's description onto the matching item from getItem, when that lookup is non-null. The unlock pass fetches a ColorItem from statesByKey by item.description. It first clears unlocked, then sets it for active items.

The problem is only naming. The Event constructor's parameters are now parent1, parent2, result1, result2 and result3, and StageInfo's second constructor argument is now group. So the array is really a recipe table, and the ColorItems looked up by description are groups, not states. Calling the array animalData and the locals state or data hides that. I'll rename the array to recipes, the ColorItem locals to group, and the getItem result to item. That last name is free inside that loop because its other locals are i and animal. I considered also renaming the statesByKey field or the Event fields first through fifth. Those live in other classes and are probably read elsewhere, so I'm limiting this to locals and the private array. The visible risk is small: recipes is private, so only its uses inside this class have to follow.

The edge cases all sit in logic I'm leaving alone. The unlock loops still cast the result of statesByKey.get without a null check, as the existing comment warns. The hard-coded counts of 17, 137 and 131 stay as they are. Empty strings still go into Event slots unchanged. I need to make sure the new name group doesn't shadow anything in the enclosing method. I also need to confirm that item in the unlock loops is a separate, loop-scoped variable from the item in the earlier description-copying loop.

For testing, this should compile cleanly and behave exactly as before. A check that runs the setup should pin down the same number of links and the same slot order per Event. It should also confirm that each group has parts[0] set and is registered under its name, and that unlocked flags follow item.active exactly as they do now.